In the activity create/edit form, tapping the Account row opens the Activities list instead of the accounts list, so the user cannot pick an account to link the activity to. The row should open the accounts list, showing the first accounts with their type, address and owner, so the user can choose one. It matters because linking activities to accounts is a core part of the workflow.

Today, clicking the "Account" row in the activity form launches the Activities list. That is probably a wrong target class in the row's click handling, perhaps copied from another entity row. The test file is the only file I am changing, so the fix to the launch target still needs a look in the form's row wiring. I'll pin the behaviour down with a regression test in ActivitiesTest. The alternative would be checking only that some list opens. That would not catch this exact mix-up, so I assert the exact class, CompaniesActivity.

The test reuses DashboardTest.toDashboard with ana.garcia@example.com and the existing formFromActivitiesList helper, so the form comes from the normal navigation path. It clicks the row found by the text "Account" and takes the next activity from AppLauncher.next(). After asserting the class, it waits for "Acme Industrial" to appear so the list has loaded. It then checks the visible texts from Acme Industrial through Blue Harbor Logistics. That slice is the first account's name, "Customer", its Madrid address, "Ana García" and "-", followed by the second account's name. Slicing by index keeps the test independent of toolbar or header texts above the list.